UserSateManager is being moved to Kotlin-style property access for the current user's id and login data. Callers such as the live room screen still use Java-style getter calls. They should read these values as properties, and each screen should behave exactly as before.

In LiveRoomActivity, the show-once dialog check reads the stored "user_id" string from MMKVHelper. If it is "-1", the activity shows the dialog and stores the current id. Otherwise, if the stored string does not contain the current id, it shows the dialog and appends "_" plus the id. Every one of these reads goes through UserSateManager.getUserID(). I am switching those calls to the userID property. The logic stays the same: the "-1" default, the contains check and the concatenation are all unchanged.

The same swap is needed in RoomGiftDialog, LectureHomeActivity and OKWebSocketManager, where getRoomLoginUser() and getUserLongID() become roomLoginUser and userLongID. I am not redesigning the id storage here. In OKWebSocketManager, sentEnterRoomMessage still calls userSateManager.getUserID() through a local alias. That call still needs a look, so it either compiles against the new API or gets converted too. A quick test should confirm the dialog shows on first entry and for a new user id, and is skipped for an id that is already stored.